TouchEffectTextView does not compile. Its constructor reads its custom attributes through a reference to a styleable class and field that don't resolve. The view needs to read its pressed and normal text colors from XML attributes again, so the build succeeds and layouts using it work.

Right now the TouchEffectTextView constructor calls obtainStyledAttributes with `R$com.yy.huanju.widget.textview.TouchEffectTextView`. That is not a valid reference, and the file imports `com.yy.huanju.R$styleable`, which is unclear and probably doesn't resolve either. The app's generated resource class lives in `cn.zennolia.uu.R`, so the styleable array should be `R.styleable.TouchEffectTextView`. I'll import `cn.zennolia.uu.R`, drop the `R$styleable` import and point the call at that array. I'm not hand-writing an int array, because indices 0 and 1 have to follow the order the attributes are declared in the styleable resource. MultipleTextViewGroup and TurnplateView have the same broken reference, and MainPageRoomSortView goes through `R$styleable.RoomSortView`, so they get the same fix.

The index reads stay as they are: index 0 is pressedTextColor, index 1 is normalTextColor, and both default to 0, which is transparent. I still need to confirm that the styleable entry for TouchEffectTextView exists and that its attribute order puts pressed first and normal second. A test should inflate the view with both colors set and check that each field gets the right value.